The exit-confirmation dialog code in the equipment configuration fragment is cluttered with explicit casts, such as casting the host activity to Activity and the strings to CharSequence. These casts are unnecessary and make the code harder to read. The builder chain should read plainly and still produce the same dialog with the same behaviour.

The method in BaseEquipmentFragment builds the exit confirmation through dialogBuilder.messageDialog. It casts getHostActivity() to Activity and casts the title, the message and both button labels to CharSequence. The title and message are Strings already checked with Intrinsics.checkNotNullExpressionValue, and getString returns a String. String already implements CharSequence, so those casts do nothing. The Activity cast is probably redundant too, as long as getHostActivity() already returns an Activity subtype. I still need to check that return type before I drop the cast. Once it goes, the android.app.Activity import is unused and should be removed.

I'm removing only the casts and leaving the chain itself alone: the title, message, cancelable(false), canceledOnTouchOutside(false), the modifier, both buttons, the listener and show(). I'm not restructuring anything, because the aim is only readability. Other classes get the same kind of cast removal, so it stays consistent. The main risk is overload resolution. If messageDialog or title has overloads that take other parameter types, the call without a cast could pick a different one or fail to compile. Building the project settles that. A test should confirm that the dialog still shows the chosen title and message and both button labels, and that it cannot be dismissed by a touch outside.